The gesture and scroll callbacks in the theme list and icon comparison screens have misleading parameter names: a MotionEvent is called onGestureListener, and positions and velocities are n, n2 or n3. Rename them to match the Android callback meanings so the code reads correctly and is easier to maintain.

In ThemeListGestureListener, onScroll and onFling take two MotionEvents and two floats. Only the last float, distanceY or velocityY, has a meaningful name. The first event is called onGestureListener, which reads like a listener, not an event. The second is motionEvent, and the horizontal value is just n. The comments already explain the sign of distanceY and velocityY. Readers still have to guess what the other arguments are. I will name them after the GestureDetector.OnGestureListener contract: e1, e2, distanceX and velocityX. The bodies only read distanceY and velocityY, so behaviour does not change, including the fewer-than-7-items check and the fling threshold comparison.

The same cleanup fits IconCompareScrollListener. There, n becomes scrollState, and the onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount. The scrollState == 2 fling check keeps its meaning. Other listeners may need the same renaming and still need a look. Since these are pure renames, existing gesture and pause-work tests should pass unchanged, and nothing new needs testing.